Tapping an ad tile whose link no installed app can open makes the app crash. This happens on the ad screen as well as on the home grid. Instead of crashing, the app should stay open and briefly tell the user that no app can open the link.

In AdScreen_mnp's click handling, the code first tries startActivity with the flagged market intent. If that throws ActivityNotFoundException, the catch retries once with a plain ACTION_VIEW intent built from internetUrl. That second startActivity has no guard of its own, so when nothing handles the link at all, the exception escapes and the activity crashes. I'll wrap the retry in its own try/catch and show a short Toast, "No app can open this link", using AdScreen_mnp.this as the context. The single flagless retry stays as it is. I'm not catching more broadly, because only the no-handler case is the failure here.

MainActivity's link opener has the same unguarded fallback and needs the same fix, plus a Toast import and an updated comment. AdScreen_mnp probably needs the import checked too. A Robolectric test should make activity resolution fail with checkActivities(true), click the first tile on each grid, and assert the latest toast text for both screens.